The draw-and-guess web game can no longer reach the room manager's separate calls for "can minimize" and "can normally quit". The room manager now accepts game control only through one call, `controlGame`, which takes both flags at once. The game's `setCanMinimize` and `setCanNormalQuit` requests, and its general game-control request, must keep working on top of that call. Each of the two setters must change only its own flag and leave the other as the game last set it. Until the game says otherwise, both minimizing and quitting stay allowed.

Today the web API's `setCanMinimize` and `setCanNormalQuit` handlers each call a dedicated one-flag setter on `AnchorRoomManager`. The general control handler calls `setGameControlFlag` with a `GameControlParam`. All three go to a manager entry point that takes a complete `GameControlParam`, named `controlGame`, so the single-flag setters have nothing to map onto. The general handler only needs the rename, because it already builds a full param and forwards the result to its JS handler.

The two single-flag handlers are the real problem. If each one sent a fresh `GameControlParam` holding only its own flag, the other flag would fall to its default value. That would silently undo what the game set earlier, for example turning off minimize right after the game only asked to forbid quitting. So I keep one `GameControlParam` that remembers the current pair. Each handler updates its field and sends the whole object through `controlGame`. I start both fields at true, which matches "allowed until the game says otherwise".

I make it static rather than per-instance. A new `DrawAndGuessWebApi` may probably be created while the game's state still applies, and that instance should not start from a default that contradicts it. The manager call is asynchronous. The JS side still gets its success reply immediately, as it does now, so the listener can stay empty.

Any other callers of the removed manager setters still need a look. A test should check that setting minimize to 0 and then quit to 1 sends a param with `canMinimize` false and `canNormalQuit` true. It should also check that each setter leaves the other flag untouched.